On the apply-withdrawal screen, the loan agreement (借款协议) and the letter of authorization (委托授权书) open in the ordinary in-app web viewer, so users have no way to save a copy. These two documents should open in a viewer that lets users download them.

Two places on this screen start WebViewActivity with a "url" and a "title" extra. The first is the click on tv_user_registration_agreement, which passes the LOAN_AGREEMENT config URL. The second is getletterOfAuthorizationSuccess, which passes the URL returned by the presenter. The plain WebViewActivity only displays the page. The project probably already has a DownloadWebViewActivity that can save the document, so I want both intents to target that class. Adding download handling to WebViewActivity itself would change every other caller, which is why I'm not doing that.

I keep the same extra keys, "url" and "title". I still need to confirm that DownloadWebViewActivity reads those keys and handles a missing or empty URL, because the config lookup could return nothing. I also need to check that it is declared in the manifest. The existing setEnabled(false) guard and the fast-click check stay as they are. A test should confirm that both actions launch DownloadWebViewActivity with the expected url and title extras.